A custom playback source cannot be built on PlaybackFragment today. The readiness, state-change and audio-track callbacks, and the default state, are private to the base class, so a subclass has no way to signal readiness or pick a track. Subclasses need to be able to invoke them. Only the existing setters should replace them.

PlaybackFragment stores onAudioTrackChange, onReady, onStateChanged and defaultState as private properties. Each defaults to a no-op, or to STOPPED for the default state, so they can be invoked before any setter runs. Because they are private, only the base class can read them. A subclass such as an app's own audio source can set things up in onStart, but it cannot report that it is ready or that it picked a track, for example with a false flag meaning the track was not the user's choice.

I will make each property protected and give it a private setter. Subclasses can then read and invoke the callbacks and evaluate defaultState, while assignment still goes only through the public setters. This keeps the no-op defaults in place, so a subclass calling early is harmless. I am not adding separate protected notify methods, because the properties already carry the right types. A test should use a subclass that calls onReady and onAudioTrackChange from onStart, and check that the editor takes the song.